On the chassis view, a port whose LED state means "blinking green" (state code 5) is drawn the same as a steady lamp. Users cannot tell an active, blinking port from a lit one, so the panel misrepresents what the real switch is showing. Port lamps in a blinking state should visibly flash on and off at a steady rate. They should stop flashing, and show normally, as soon as the port moves to any other state. The same goes for the fan status lamp when it reports that state.

Today PortView just draws its current image in paintComponent at labelX/labelY with the stored width and height. The lamp subclasses (PortIcon, RightPortLamp, RectIndicator, FanStatusLamp) pick an icon per state code in setState. Code 5 is documented as blinking green, but nothing animates it, so it looks steady. The setState methods also begin with calls like getPortState().refresh() or getRecord().clear(). Those are probably placeholders I can replace with stopping the blink.

I'll put the blinking in the shared base class so every lamp gets it the same way. A lazily created Swing Timer (500 ms) flips a blinkOff flag and calls repaint, and paintComponent skips drawing the image while blinkOff is set. A Swing Timer fires on the event thread, so the repaint and the flag change happen on the event thread. I don't need a separate thread or extra locking. I override stop() on the timer so it also clears blinkOff. That way a lamp stopped mid-blink never stays hidden. Each subclass stops the timer at the start of setState and starts it again only for state 5. FanStatusLamp starts it on status 5 as well; whether it also stops it first needs a look.

Edge cases to watch. Repeated state-5 updates just restart a running timer, which is harmless. A state change away from 5 must leave the image visible. Only the image is hidden, so the text or background drawn after it in paintComponent stays put. A test should pin down that state 5 makes the timer run and toggles visibility on each tick. It should also check that any other state stops the timer and leaves blinkOff false.